The cart tests cover the running total and deleting checked rows. They do not check what happens to items a shopper puts in the cart while logged out. Those items are held locally. When the cart screen opens, they should be sent to the server cart with the right SKU and quantity, and the local copy should then be cleared so nothing is uploaded twice. We want a test that pins this behaviour down, because a regression here silently loses or duplicates items in the cart.

The cart test class has tests for the total and for removing checked rows. It has none for the logged-out cart. Logged-out items are kept in Hawk under "localShopCar" as a list of LocalShopCarBean, each wrapping a ProductSKUBean.DataListBean plus a count. ShopCarActivity probably pushes these to the server when it opens and then deletes the Hawk entry. I should confirm that in the activity before relying on it.

The test uses the existing helpers. seedCart fills the server cart. I then build one local entry by hand: SKU id 12, price 39.0, quantity 2, stored in Hawk as an ArrayList. I store a real ArrayList, not a singleton list, because the app may append to or cast the stored list. openCart(4) opens the screen and probably waits for four rows, the seeded ones plus the uploaded one. I should check what that count argument means in CartTestCase. After that, the fourth entry of the server's "cart" section should be the upload, with skuId 12 and num 2.

The test has to pin down three things. The SKU id and the quantity must both reach the server, not a default of 1. The Hawk key must end up null, which guards against a second upload the next time the cart opens. Price goes into the bean because the adapter or upload code may read it, but I don't assert on it. The new imports are Hawk, JsonObject, the two beans, ArrayList, Collections and assertNull, and the class comment should mention the upload.